On the Hope Star card activation screen, tapping confirm validates stale values. The card number and activation code are captured only when focus leaves each field, so text typed into a field that still has focus is ignored. Confirm should validate exactly what is currently typed.

Right now `confirm()` checks `cardNo` with `CheckNumber.checkHopeStarCardNo` and then the activation code, but it uses the stored `cardNo` and `cardCode` fields. Those are only filled in by the focus-change listener when focus leaves `card_no` or `card_code`. If the user types into a field and taps confirm while that field still has focus, the stored value is empty or stale. The check can then fail on input that is valid, or pass on old text.

I'll have `confirm()` read both fields from `card_no.getText()` and `card_code.getText()` before any check runs. I'm keeping the focus listener as it is, because it still drives `card_no_state` feedback while the user edits. I'll update its comment, since confirm no longer depends on it. A test should enter a valid number and code, leave focus in the code field, tap confirm, and expect both checks to pass. It should also edit an already-validated field to something invalid without moving focus, and expect confirm to reject it.